Calls to the AQuery helper are wrapped in explicit casts back to AQuery, such as when the image-tag upload shows its "正在提交中…" progress dialog. The casts are noisy and hard to read. The chained calls should read plainly and behave exactly as before.

In requestImageTag, the AQuery instance aq calls progress with the custom loading dialog. The result is cast to AQuery before ajax posts params to the club add-image URL and hands a JSONObject to the callback. The cast is probably there because progress was thought to return a generic base type. If it already returns AQuery in this project's build, the cast is redundant and only hides the chain. The review list adapter has the same pattern around aq.id(...).text(...). Dropping the casts there too keeps the codebase consistent.

Once the cast is gone, nothing else in this file probably uses the AQuery type directly, so its import goes. The field declaration of aq still needs a look to confirm this. Behaviour should not change. The same dialog text, URL, params, result type and callback are passed. A compile check is the main guard here, plus a quick run that the upload still shows the dialog and delivers the callback.